LongPreference silently corrupts default values outside the int range. A long default is narrowed to int, so a preference that has never been written comes back as a truncated number instead of the default the caller passed. The unset value should be exactly the given long.

Right now the constructor takes a long default but keeps it only in the int field defaultValue, via a cast. getValue passes that int to getLong, so it is widened back, and anything above or below int range wraps. The comment there even admits that only in-range defaults round-trip. When the key is missing, cachedValue ends up as the wrapped number, and with loaded set it stays that way.

Changing the public defaultValue field to long is the obvious fix, but it is public, and other code may read it as an int, so I would rather not change its type. Instead I keep a private long holding the full default and use it for the read in getValue. I also update the comment so defaultValue is plainly the narrowed copy. Callers of defaultValue probably still deserve a look. A test should build a preference with a default past int range on an empty store and check that getValue returns that exact long. It should also check that an in-range default still comes back unchanged.